The Demo activity keeps a GestureDetector as a private field even though it only needs it once, when the map's touch listener is wired up in setup. I want that needless field gone so the activity carries only the state it actually uses. Touch and gesture handling on the map must behave exactly as it does today.

Today the setup code in Demo creates a GestureDetector from a GestureListener bound to the activity, stores it in the gestureDetector field, and then passes it straight into a new MapTouchListener that becomes the map view's touch listener. Nothing else in the visible code reads the field. It is probably just leftover state, and it makes the detector look like it belongs to the activity when it really belongs to the listener. I should still search the class for any other reads of gestureDetector before removing it.

The simplest fix is to build the detector inline in the MapTouchListener constructor call and drop both the field and its assignment. The detector is still constructed with the same context and listener, and the MapTouchListener still holds the only reference it needs. Because of that, behavior does not change. The other fields, flag, mapCenter, seekBar, locationHelper and markerLoader, stay as they are. A test should confirm that touches on mapView still reach GestureListener, for example that a tap or fling is still handled.